The saved-playlist age limit is written as the bare number 86400000L in several places in the radio activity, and in the sibling activities too. A reader has to work out that this means one day. The aim is to state it as a named one-day value without changing how playlists are loaded.

In this activity, loadPlaylist receives a maximum cache age in two places. The first is the startup path, which passes 86400000L unless track info is showing or being restored, in which case it passes 0L. The second is the status-restore path, which passes 86400000L whenever the status is SAVED. At the startup path the literal is only readable through the nearby comment, and the status-restore path has no comment at all. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use that constant. I don't want to add a private constant per class, because the same literal also appears in the other RadioNNNNN activities and the platform constant keeps them all consistent.

The 0L branch stays as it is, since zero carries its own meaning for loadPlaylist. Behaviour shouldn't change: the constant is a long equal to 24*60*60*1000. A test should confirm that a saved playlist just under a day old is still reused and that the restoring-track-info case still forces a fresh load. The other activities need the same import and substitution.